The PK ranking and paper lookups only accept non-null category and project ids. Callers whose ids may be missing cannot pass them straight through today. They should be able to, with the nullable value reaching the service layer unchanged, so those screens keep working without guarding or coercing the ids first.

Today PkCourseBeatV2Presenter stores category_id and project_id as non-null String properties. Its GET_PAPER_ID also takes non-null strings and passes them to mModel.GET_PAPER_ID, and that in turn calls PkService.GET_PAPER_ID. The ids probably come from intent extras or selection callbacks that can be null, so the non-null types force callers to coerce or guard. I'd rather let null flow down, since PkCourseBeatV2Model just forwards to PkService. Substituting an empty string or "0" would silently change what the server receives.

So I'm making the constructor properties and GET_PAPER_ID parameters String?. The model contract's GET_PAPER_ID, ranking_list and ranking_non_login_list widen to match, as do PKPresenter, PKModel and PKContract. That only compiles if the PkService methods accept nullable ids, which I still need to check. loadData passes the properties into the ranking calls, so it must also compile against the nullable types. A test should show that a null id reaches the model call unchanged, for both the logged-in and logged-out ranking paths.